In the survey screen, two hooks do nothing. Finishing a house leaves its last-visit time unchanged. Answering a question does not record when the visit last changed. As a result, house lists and sync cannot tell which houses were visited recently or which visits were edited. The house should carry the visit moment, and the visit should carry the time of its latest answer.

Both `MarcaCasa()` and `setUltimoCambio()` in `EncuestasActivity` have empty bodies, yet the activity already calls them. So the calls succeed but nothing is persisted. Filling them in needs imports for the `Casa` and `VisitasCasas` models.

For `MarcaCasa`, I want the Casa whose `casa` field equals `nCasa` to get `setUltima_visita(dHoy)`. I use `dHoy`, not a fresh timestamp, so the house records the same moment `ObtieneFecha` took for the visit. If `findFirst()` returns null, the transaction throws. I catch that and show it with `baseApp.showToast`, so a missing house doesn't crash the survey.

For `setUltimoCambio`, I look up the VisitasCasas by `id` equal to `nVisit` and stamp `setUltimo_cambio` with `baseApp.getCurrentDateFormated()`, since it should reflect each answer. There is no try/catch here, so a missing visit would throw. Whether a visit always exists at this point still needs a look.

Both use `realm.executeTransaction`, so neither may be called while a transaction is already open on this thread. A test should check both stored values after finishing a house and after answering a question.